The theme and full-screen toggles in the Alarm fragment's options menu flip their flags with roundabout ternaries such as `x ? false : true`. The other fragments handle the same menu items the same way. The toggles should read as plain negations, with identical behaviour, so they are easier to read and maintain.

In Alarm's onOptionsItemSelected, the ab_switch_theme case calls setTheme with the value of getTheme() passed through a `? false : true` ternary. The ab_full_screen case sets MainActivity.fullscreen to `!MainActivity.fullscreen ? true : false`. Both expressions only negate a boolean, but the roundabout form makes readers stop and check that nothing else is going on. Rewriting each as a plain `!` keeps the result the same for both true and false inputs, so the relaunch with FLAG_ACTIVITY_CLEAR_TOP and the call to updateFullScreenIcon still run on the same values. The comments describing the relaunch and the static flag stay accurate.

The same pattern appears in Countdown, Mundialclock and Chrono, including Chrono's stay-awake and keep-running toggles. I am cleaning those up together so that every fragment handles these menu items the same way. There is no behaviour to test beyond confirming that each toggle still flips its value on every press.